The camera screens call the filter-swipe helper in different ways. Some implement a listener method named onFilterSwitched and feed touches through handleTouch, but the helper only accepts onFilterSwitch and onTouchEvent. Those screens don't compile or don't get filter switches. The helper should work with both spellings.

Today FilterGestureHelper exposes a single-method OnFilterSwitchListener with onFilterSwitch(int position), and touches go through onTouchEvent, which forwards to the GestureDetector. The camera screens probably route every preview touch through a handleTouch(MotionEvent) method on each helper, the way the zoom, focus and brightness detectors do. Some of them also override onFilterSwitched instead of onFilterSwitch. Renaming the interface method would break whichever callers use the current name.

So I'm making both callbacks default methods, and the default onFilterSwitch delegates to onFilterSwitched. The helper keeps calling onFilterSwitch and reaches either override. A listener that overrides neither just gets a no-op. One that overrides onFilterSwitch without calling super will never trigger its onFilterSwitched, which is fine because only one is meant to be overridden. The interface is no longer functional in the single-abstract-method sense, so any lambda-style listeners need a look. handleTouch simply returns onTouchEvent's result. A test should check that each override alone receives the swiped position exactly once, and that handleTouch returns the same value as onTouchEvent.